The hand-written serializer for Account still builds the object through the plugin's mask-taking constructor, which it can no longer rely on. Decoding should build Account from its decoded values and fail clearly when a required field such as name or purpose is missing.

Right now `deserialize` tracks a `bitField` mask while reading elements, then passes it together with `id`, `name`, `purpose`, `domain`, `status` and `trial` to an Account constructor that takes the mask first. The fix is to call the regular constructor with the values alone. Because `name` and `purpose` may still be null after decoding, I have to deal with them myself. For each one I throw a `SerializationException` that names the field, instead of letting a null reach a non-null parameter. `id`, `domain`, `status` and `trial` go through unchanged, carrying whatever the locals hold. The mask probably becomes unused except for bookkeeping. I also need the `SerializationException` import.

The sibling auth serializers get the same treatment, and many files gain a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, probably so they can keep referring to internal serialization types like `GeneratedSerializer`. I am adding that suppression here too. Tests should cover two cases. A complete payload should decode to an equal Account. A payload without `name` or without `purpose` should throw `SerializationException` with the matching message, for example "Field 'name' is required".